The gift-rank fragments and their loaders, adapters and callbacks are being renamed and moved to new packages. The last-hour rank fragment still imports the loader from its old package and sets the old rank-type field, so it no longer fits the base class. It needs to build and behave as before.

This fragment extends KuqunGiftBaseKuqunRankFragment. In onViewCreated it sets subRankType to 2 and the inherited rankType to 2 before initArgs and initDelegates, and it imports GiftRankLoader from gift.presenter. Across the module the base class now tracks the active tab in a field called currentType. The base class compares an incoming result's type against currentType before touching the list. The sibling KuqunGiftKuqunRankFragment already passes currentType to showError and loadRank. GiftRankLoader now lives under gift.loader. Left as is, this fragment refers to a field and an import that no longer exist.

The fix is mechanical: point the import at gift.loader and assign currentType = 2 in the same spot, still before initArgs. I'm not adding a shim or alias for the old name. Keeping one would let the two names drift apart.

A check should confirm two things:
- The fragment compiles and still opens with the "上轮热榜" title.
- A result whose type is 2 fills the list, and one of another type leaves the list untouched.